The status-bar popup window still calls the old status-bar colour helper on UiStyleHelper. That helper has been renamed to applyStatusBarStyle, so this file no longer builds. It needs to call the renamed helper so the status bar colour still resets when the popup shows and when it closes.

StatusBarPopupWindow sets the status bar colour in two places. One is its private applyStatusBarColor method. The other is the onDismiss listener, which restores R.color.status_color. Both run only when Build.VERSION.SDK_INT is 23 or higher, and both call UiStyleHelper.applyStatusBarColor. The helper is being renamed to applyStatusBarStyle, the same way other avatar and widget APIs in this batch are being renamed. I still need to confirm the new signature takes the same (activity, color) arguments.

I'm only swapping the call at both sites. I keep the SDK guard, the colour resource and the local applyStatusBarColor method name, since renaming that private method isn't required and it is called inside this class. Other callers of the old helper name probably exist elsewhere, so I should search the project for them. A check should confirm the status bar colour is applied when the popup appears and restored when it is dismissed on API 23+, and that nothing changes below 23.